Several places in the edit view activity still use meaningless names for parameters and locals: str, z, e2, b2, obj, bitmap2, imageBufferWrapper2. These read badly next to the surrounding code and hide intent. Examples are whether a boolean means "repeat" or "visible", or whether a callback argument is a path or is simply ignored. Rename them so that each name says what the value is, with no change in behaviour. The same cleanup is happening in other activities, so this file should match that style.

The activity has many short, generic names. ResultCallback.onResult takes a String called str. ImageStateListener.onImageStateChanged takes a boolean called z. Several RxJava lambdas name their arguments b2 or e2. Two anonymous Consumer<Object> implementations, in createDismissConsumer and createShowConsumer, call their unused argument obj. getModeTitle calls its third parameter str. In the bitmap-to-buffer path, the preview copy sits in bitmap2 and imageBufferWrapper2. None of these names tells a reader what the value holds. I have to work it out from call sites each time.

For each one I choose a name from how the value is used. The ResultCallback string is probably a path, so it becomes path. The ImageStateListener boolean becomes isRepeat. The panel-visibility subscriber in subscribeTopToolbar passes its boolean straight to setPanelVisible, so it becomes visible. The makeup-apply subscriber feeds ignoreResult, and I name its value applied. Throwables in the onFailure override and in the compare-bitmap error lambda become plain e. The consumers that ignore their argument get ignored, which states that outright. In the buffer code, the resized copy that goes under id -14 becomes previewBitmap and its wrapper previewBufferWrapper. That sets them apart from the full-size bitmap, and the existing comments already talk about the "preview-sized copy".

getModeTitle needs care. Its str is used twice: normalizeKey reads it to build the switch key, and the default branch returns it unchanged. The comment says the raw caller string, not the normalized key, is returned when nothing matches. I rename both uses to title together. The default branch must keep returning the raw parameter and not key. In the buffer code I also have to rename the bitmap2.recycle() call along with its declaration, or it won't compile. The comment about recycling right after handing the bitmaps to the wrappers stays as it is. Rewording it or changing that behaviour is outside this rename.

Renaming interface parameters in ResultCallback and ImageStateListener doesn't affect implementers. Java doesn't tie parameter names across overrides, so callers and implementations elsewhere keep compiling. Lambda and local renames are purely local. I don't change any signatures, types, generics or call order. The ErrorHandler.DEFAULT arguments and the scheduler chains stay exactly as they are. I considered going further and replacing the trivial wrapper lambdas, such as applied -> ignoreResult(applied), with method references. That changes the form of the code, not just names, and it would make this pass harder to review, so I leave the lambdas structurally intact.

Other activities are getting the same treatment. I'll use the same vocabulary there (ignored, e, applied, and descriptive names for strings and files) so the codebase reads consistently. Where I'm inferring meaning, as with path for ResultCallback or isRepeat, I should check the call sites to confirm the name fits.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a useful test pins down getModeTitle. A known alias such as "eyebrow" and "eyebrows" should map to one title. An unknown key with an unrecognised mode should come back as the exact input string, not its normalized form. That test guards the one rename most likely to be done wrong. A check that the bitmap path still returns -14 would also cover the renamed preview variables.